Robolectric UI tests sometimes fail because a click on a ButterKnife-bound view does nothing. This happens when an earlier test ended right after a click, before the main looper ran again. Clicks in one test should not depend on how the previous test finished.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a message to the main looper to turn it back on. If a test finishes before that message runs, the flag stays off across tests, because it is static, and every later click through ButterKnife is swallowed. The test helper's waitFor already runs the main looper until a condition holds. So the natural place to restore the switch is at the start of waitFor, which is what the pending message would have done anyway. I set the package-private static field through reflection. If the field is missing, I throw IllegalStateException rather than silently carrying on, so a ButterKnife upgrade that renames it fails loudly.

I considered resetting it after every click in the click helper. Resetting in waitFor is enough, though, because tests wait before interacting. The sign-in test also should not assert the day count right after the button text changes, since the two may update at different times. Both conditions belong inside one wait.